The Robolectric test harness that plays the phone cannot exercise the app's background work. When the app starts or binds its AWSService, nothing answers: started services never run their start command, and a client binding to AWSService gets no binder. Activities that call finish() also stay alive in the harness when Android would tear them down. Mobile networks reported by the connectivity service carry no type name, unlike a real phone's. Tests need the harness to behave like Android in these respects so that service-driven flows can be checked end to end. Tests also need a way to read the visible text of an arbitrary view, not only of the current screen.

Right now the Phone helper builds the Application, grants permissions and joins Wi-Fi. Its run loop idles the main looper in 50 ms slices and turns each intent from getNextStartedActivity into a started ActivityController. Services get no such handling. Intents the app passes to startService pile up in the shadow application, and nothing ever creates the service or delivers onStartCommand. Nothing is registered for bindService either, so a client binding to AWSService never gets a usable binder. Activities that finish are also never paused, stopped or destroyed. Their controllers stay in the started list and their lifecycle callbacks never fire.

For services I want one instance per class, the way Android keeps a single running service. I'll keep a map of ServiceController keyed by class name and add a service(Class) accessor that builds and creates the service the first time it is asked for, then returns it every time after. Tests need the same instance the app talks to, so the accessor has to be public. In the constructor I register AWSService's onBind(null) result with setComponentNameAndServiceForBindService. Every bind then hands back the binder of that one shared instance. The other option is to build a fresh service on each bind, but that would split state between clients and would not match Android.

Delivering starts happens in a private services() pass, called on every loop iteration right after the looper idles. It drains getNextStartedService. It skips intents with no component and intents for another package, since those are not ours to run. It resolves the class by name, makes sure the service exists, and calls withIntent(i).startCommand(0, 1). A class that cannot be found is a harness bug, so I wrap ClassNotFoundException in IllegalStateException instead of ignoring it. After each delivered start I send a CONNECTIVITY_ACTION broadcast. Android's connectivity broadcast is sticky, so a service that registers a receiver on start expects to receive the current state right away.

Finishing activities get handled in the same loop. I remove any started controller whose activity isFinishing, and as part of the same check I run pause().stop().destroy(). destroy() returns the controller, which is never null, so the predicate is true exactly when the activity is finishing. One thing I still need to check is whether an activity already paused or stopped by other harness code can go through this chain without complaint.

The wifi toggle gets a small fix. The NetworkInfo objects from getAllNetworkInfo for TYPE_MOBILE have no type name. I set mTypeName to "MOBILE" on them by reflection, the same way the Wi-Fi entry already gets "WIFI". Then app code that logs or branches on getTypeName sees what a real phone reports. The imports need Service, ComponentName, ServiceController, HashMap and Map.

Last, a static texts(View) overload that reuses the existing recursive collector. It lets a test read what a person sees in any view, such as a dialog or a notification layout, not only the screen's decor view. Tests should pin down several things. A startService to AWSService reaches onStartCommand on the same instance that service(AWSService.class) returns. A bind delivers that instance's binder. A start for a foreign package is ignored. An activity that calls finish() is destroyed during the next run. Mobile network infos report the "MOBILE" type name.